The car services "what to buy" offer list still uses a view holder with a numbered, meaningless name, `ToBuyItemViewHolder2`. From the name alone, nobody can tell what it holds or which screen uses it. Other adapters across the app have the same problem. The view holder needs a name that says it is the car service to-buy item, so the code reads clearly. Binding, image loading and click behaviour must stay exactly as they are.

`ToBuyAdapter` is a `RecyclerView.Adapter` over `DUHomeCarServiceToBuyDataPojo` items. In `onCreateViewHolder` it inflates `R.layout.image_item`, wraps the result in `ImageItemBinding` and passes that to `ToBuyItemViewHolder2`. In `onBindViewHolder` it loads each item's image with Glide into `holder.toBuyItem` and sets up a click that posts the banner redirect. Nothing is broken. The only problem is the holder's name: the "2" suffix gives no hint of purpose and probably just avoided a clash with an older class. The same pattern is being cleaned up elsewhere, for example `PointerViewHolder2` becoming `ShinePointViewHolder` and `WhatsIncludedViewHolder2` becoming `WhatsIncludedItemViewHolder`. For consistency, this holder becomes `CarServiceToBuyViewHolder`.

This is a rename only. The import, the generic type argument, and the `onBindViewHolder` and `onCreateViewHolder` signatures all switch to the new name. The adapter keeps its own name, and the binding, the layout and the `toBuyItem` access stay the same, so the renamed holder must still expose `binding` and `toBuyItem`. The class itself has to be renamed in `app.viewholder`, and I still need to check for any other references to `ToBuyItemViewHolder2` so that nothing is left pointing at the old name. No behaviour test is needed beyond a successful compile. An existing adapter test, if there is one, should still show images bound and taps posting the redirect.